The video list screens, the category screen, the "all videos" screen, search and the home fragment, are hard to read and maintain because of poor naming. The page counter is spelled CURRUNT_PAGE everywhere. Fields have vague names such as Id, latest, TAG, model1 and apiInterface1/apiInterface2, which say nothing about what they hold. Anyone tracing pagination or request parameters has to read every assignment to find out what these mean. The wanted outcome is descriptive, correctly spelled names throughout, with no change to what any screen requests, shows or pages through.

In the category screen, the `switch` on `catId` picks a title, an `order` and an identifier stored in a field called `Id`. That identifier is `Constants.CHANNELID` in most cases and `Constants.ATTITUDEID` for category 6. It goes to `setData`, to the retry button and to both next-page calls, `getNextDevotionalVideo` and `getNextPopularVideo`, where it sits in the channel position. So it is the channel identifier for the query, and I'll name it `channelId`. The comment on the continuation requests says the next page must repeat the first request's `Id`, so that comment has to use the new name as well.

The page counter is a static `Integer` named `CURRUNT_PAGE`. It is set from `PAGE_START` in `setResponse`, compared against `AllVideoActivity.TOTAL_PAGES`, incremented in `loadMoreItems`, and printed in the `setError` log. I'll correct it to `CURRENT_PAGE` in every place. The same misspelling appears as an instance field in the all-videos and search activities, and fixing only one file would leave the codebase inconsistent, so those get fixed too. Comments that mention the counter by name, such as the note above the `!=` test in `setNextResponse` and the search activity's field doc, also need the new spelling. Otherwise they would point at a name that no longer exists.

There are also local and field names that hide their meaning. In `setNextResponse`, `model1` is just the response body, so `videoModel` says what it is. In the all-videos activity, `latest` holds either `orderDate` or `orderViewCount`, so it is really an order and should be `order`, matching the category screen's field. `TAG` there looks like a log tag by convention, but it holds the `CATEGORY_TYPE` extra and is passed to the `VideoCategoryAdapter`, so `categoryType` fits. The home fragment's `apiInterface1` and `apiInterface2` serve the latest row and the popular row, and `latestInterface` and `popularInterface` say that directly.

I am keeping this a pure rename. The pagination logic has real questions of its own. The counter is static in the category screen, so every instance shares it. The first-page check uses `<` while the next-page check uses `!=`. The category screen compares against another activity's `TOTAL_PAGES`. Mixing any fix for those into a rename would make both harder to review. The static modifier, the `Integer` type, the comparisons and the request arguments stay exactly as they are.

The edge cases are about not missing anything. `PAGE_START` stays as it is. The `AllVideoActivity.TOTAL_PAGES` reference is unaffected. The retry callback must call `setData` with the renamed field. Nothing outside these classes should reference the private fields, but `CURRUNT_PAGE` and the other old names are worth a project-wide search afterward. The search should also cover comments and log strings, because the error log message text includes the counter value and must keep compiling. The adapter's constructor parameter that receives `categoryType` probably has its own name, which I should check for consistency.

Since behavior must not change, the check is mostly a successful build with no leftover old identifiers. A test or a manual pass should confirm these things still hold. Category 6 still requests with `ATTITUDEID` and category 8 still passes `d_date` on continuation pages. Each category still sends its `order`. The all-videos screen still picks date ordering only when the extra matches `cat1`. Paging still stops where it did before.